Presenters compare API response codes against bare numbers: 1 means success and 0 means no internet connection. The meaning of these values is hidden, and they are repeated across many presenters. We want these codes to read by name and be defined in one place, so that handling stays consistent and is easy to follow.

In the splash screen presenter, the success callback switches on userResponse.getCode() with a case 1 branch. That branch saves the user and launches home when a user is present. The failure path casts the throwable to UserResponse and treats code 0 as a connectivity problem. In that case it still launches home; otherwise it removes the user. The same 0 and 1 literals appear in the other presenters too: scan card, wallet, home, my cards and edit profile. So I want one shared holder for these codes in the services package, with named compile-time constants for success and for internet unavailable.

The values must be compile-time constants, because Java only accepts them as switch case labels that way. An enum would not work directly with getCode() in a switch. I keep 409 and the other codes as they are for now. Behaviour should not change, so a test only needs to confirm that code 1 still launches home after saving the user and that code 0 on failure still launches home without removing the user.